The registration screen still depends on the old shared core.common.app module for its view model, the birthday picker and the option dialog. That module is being retired in favour of the app's own login, date-picker and dialog packages, and the register view model there names its state differently and keeps the user's age rather than a birth date. The screen needs to work against those replacements while behaving the same for the user: choosing a gender, confirming it, picking a birthday, and enabling the next button only when the form is valid.

Today the fragment imports RegisterViewModel and its factory from core.common.app.user.login.register, and BirthdayPickerDialog and OptionModel from core.common.app.dialog. Gender selection writes into getGenderSelection, and the confirm alert formats getGenderLabel into its text. The birthday picker is built once, lazily, through BirthdayPickerDialog.Builder using setThemeColor, setTitleAndListener, setMaxDate fed by getMaxBirthdate, and build. Its callback writes a display string to getBirthdayText and a value from buildBirthdate into getBirthdate. The next button observes getNextEnabled.

The need is that these types now live under app.*: the view model and factory in app.login.register, the picker as DatePickerDialog in app.datepicker, and OptionModel in app.dialog. The replacements use their own names, so this is more than an import swap. The view model exposes getGender, getGenderText, getBirthday, getAge with calculateAge, getCalendar and getValid. The picker builder takes setColor, setPositiveButton, setCalendar and create. I could keep thin adapters with the old names so the fragment stays untouched. But that only hides the move, and it keeps a birth-date field alive when the model now holds age. So I point the fragment straight at the new API.

The one real semantic shift is in the date callback. The picker hands over a 1-based month. The display string keeps it as received, so 5 March still reads 2000-3-5. Before the model call I still subtract one, because calculateAge expects a 0-based month the way buildBirthdate did. Getting this wrong would shift ages near month boundaries, so I keep month - 1 and the comment explaining it. I also keep validate(false) after each write. With false, validation only refreshes the next-button state; the confirm path passes true.

The picker is still created only when dialog is null. Colour, listener and the calendar bound therefore stay fixed at first open, as they are today. The upper limit on selectable dates now comes from whatever getCalendar returns rather than getMaxBirthdate. It needs a look that the calendar carries the same latest-allowed date, not simply today. The confirm dialog keeps using OptionModel.OptionHandler with setTitle and setColor. The app.dialog version supports those, along with setMessage, setNegativeButton, setPositiveButton and create, and it dismisses the dialog after either button's listener runs. The rest of the builder chain further down this method still needs checking against that class.

Beyond this file, the field type of dialog changes to DatePickerDialog, so anything that reads it should be checked. The layout's data binding may reference the old view-model property names, such as the birthday text or the gender label, and probably needs the same renames. The old core.common.app classes can go only once no other screen imports them, which still needs a look.

A test should pin down the date callback. Picking year 2000, month 3, day 5 should set getBirthday to "2000-3-5" and call calculateAge with 2000, 2 and 5. Choosing a gender should set getGender, and the confirm text should include getGenderText. The next button should follow getValid. Opening the picker twice should reuse the same dialog instance.